The home single-image binder still uses unclear names for its attach and detach hooks and for posting to the event bus, and it still calls the old analytics and logger entry points that the rest of the home code is moving away from. It should call the same view-binder hooks, event bus and analytics calls as its sibling binders and dialogs, so it compiles and reads the same way. Nothing visible should change: the sleep banner impression and click are still reported, and the two banner URLs still open the same pages.

Today the binder overrides two protected methods with unclear names, ࡁ and ॵ. Each calls super and logs through Logger2.d, and the log text says which hook it is: "onViewDetachedFromWindow" and "onViewAttachedToWindow". The tap handler posts to EventBus through a method named ᘐ. It reports "sleepbanner-show" and "sleepbanner-click" through Analytics.onEvent. The sibling binders, such as AtmTaskViewBinder and VideoTaskViewBinder, extend the same me.drakeet.multitype ItemViewBinder and call EventBus.getDefault().post. TargetWithdrawDialog now reports through Analytics.getInstance().track(App.instance, ...). So this binder is the one left on names the rest of the code no longer uses.

I rename the two overrides to onViewAttachedToWindow and onViewDetachedFromWindow, following their own log strings, and keep the @Override annotations. If the names do not match ItemViewBinder, the build fails instead of silently leaving a method that is never called. The event bus calls become post. The analytics calls become track with App.instance, as in the dialog. The logger calls become Logger2.debug. I still need to confirm that Logger2 offers debug, and that other callers of the old analytics and logger entry points elsewhere are updated too.

The logic itself stays as it is. The bannerShown flag still limits the show event to the first time it is false. "qunhongbao" still posts a HomeViewPageEvent with HOME_HBQ_PAGE. "shuimian" still posts a SleepRecordEvent and then reports the click. Any other URL still does nothing. HomeStepFragment imports both event types, so it is probably the subscriber that must keep receiving them. A test should pin down that a "shuimian" tap posts one SleepRecordEvent and tracks "sleepbanner-click". It should also check that a "qunhongbao" tap posts the HBQ page event, and that the show event is tracked only once while bannerShown stays set.